The pull-to-refresh list constructors for order-take, order-food, food-set and message lists name their PullToRefreshListView argument `obj`. The name says nothing about what the argument is. The parameter should have a descriptive name that is the same across these list classes, so readers can see at a glance what is passed to the base class.

Right now OrderTakeList has two constructors, and both take a PullToRefreshListView called `obj`. Each hands it straight to `super(obj, 2, activity)`, takes `app` from the FLActivity cast, and calls `initStart`. The second one also stores `orderState` before `initStart`. The name `obj` is generic and hides that this is the pull-to-refresh view that MSPullListView wraps. OrderFoodList, FoodSetList and MoreList follow the same pattern, so I'll rename the parameter to `pull` in all of them at once rather than leave the classes inconsistent.

This is a pure rename of a constructor parameter. The signature types, the `2` passed to super, the cast, and the order of assignments before `initStart` all stay the same, so callers are unaffected. I'll check whether other MSPullListView subclasses use `obj` too, and whether any javadoc mentions the old name. No behavioural test is needed. A compile and an existing screen that builds one of these lists are enough to confirm nothing shifted.